In the community forums screen, a background request that fails or is cancelled can return the reply from an earlier request, because the result lives in a shared field. That stale reply then gets treated as fresh data. A failed call should produce no result, never an old one.

Both AsyncTasks in CommunityForums write their SOAP result into the shared Response field. They return it early when isCancelled() is true, and they swallow any exception from the call or from the SoapPrimitive cast. The old comment says as much: a failure "leaves Response unchanged". So a cancelled task, a network error, or a non-primitive reply hands back whatever the previous task stored, and the post-processing probably parses it as if it were new.

The simplest fix is to set Response to null at the very top of each doInBackground, before the cancellation check. Every failure path then returns null. Making Response a local variable would be cleaner, but other code may read the field, so I'll keep it and just reset it. The same pattern exists in OnlineReportCard and MyImpQuestionView and gets the same treatment. A test should confirm that a failing call after a successful one returns null.